The library loader leaks file handles and streams whenever something fails partway through. If reading from the jar or writing the extracted library throws, the output file stays open. The stream opened to hash the jar's copy of the library is never closed. The stream opened to hash the file on disk is never closed either. The buffered library stream is closed only on the branch that writes a new file, so it is left open when the file already exists. Every stream and file the loader opens should be closed on every path, errors included, and behaviour should otherwise stay the same. This matters most on platforms where an open handle blocks later deletion or rewriting of the library.

The loader opens four resources. In writeLibraryToFileSystem, a RandomAccessFile is opened in "rw" mode and filled from libStream in 8192-byte chunks. out.close() is called only after the loop, so an IOException from read or write skips it. When the jar's CRC is computed, the stream from verifier.getResourceAsStream(libname) is passed straight into calculateHash and never closed. Later, calculateHash gets a new FileInputStream(libFile) that nothing ever closes. bisLib.close() sits inside the else branch, so an existing libFile leaves bisLib open, and so does an exception from writeLibraryToFileSystem.

The code uses explicit close() calls rather than try-with-resources, so I'll use a try/finally around each resource. That keeps the existing style and changes as little as possible. It also leaves the surrounding catch blocks alone. For the RandomAccessFile, the loop goes in a try and the close in its finally. The FileNotFoundException catch still turns a failure to open into an IOException carrying the message. For bisLib, I wrap the whole exists/else block and close it in a finally, so it is closed once on both branches and when the write throws.

The jar stream needs care. A missing entry gives a null stream, and callers rely on calculateHash throwing NullPointerException. The outer catch turns that into an IOException saying the jar did not contain the library. So I keep the call as it is and guard only the close with a null check; otherwise the finally would throw its own NullPointerException. The hash of the file on disk works the same way, except FileInputStream never yields null. If it can't open, it throws FileNotFoundException, which escapes the NullPointerException catch there just as it does today. Its close can sit in an unguarded finally. One side effect: if close throws in a finally while an exception is already in flight, the close exception replaces the original. I accept that here because the reported failure is still an IOException.

Tests should pin down a few things. When libFile already exists, bisLib gets closed. When the write fails partway, the output file handle is released; on Windows, a check is that the partial file can then be deleted. For a jar missing the entry, the "did not contain library" IOException still appears. For a valid jar, the jar-entry stream and the FileInputStream are both closed after hashing, which a wrapping stream that records close() can confirm.